The locate-log screen, like several other list screens in the app, carries misspelled identifiers. The message constant for showing track data is named as if it were "tack", and the paging loader is called "loadItemDate" though it loads list data, not a date. These names mislead anyone reading or searching the code. I want them spelled correctly and consistently across the list screens, with no change in behaviour, so that the code says what it does.

In LocateLogActivity, a Handler switches on msg.what and, for the track constant (value 9110), reads the "trackInfo" string from the bundle and calls showLocateLog. The paging method is triggered from onRefresh (after resetting pageIndex to 1), from onLoadMore (after incrementing pageIndex), and once right after the adapter is set. It posts to the track-page endpoint, and on success it builds a Message with the same constant and the "locateInfoV3s" payload. Nothing here is broken at runtime. The problem is only naming: "TACK" should read TRACK and "Date" should read Data. I'll rename the constant to MSG_SHOW_TRACK and keep its value 9110. I'll rename the method to loadItemData, keep it protected, and update every call site in the same edit so nothing dangles.

The same typos recur in MainLocateListFragment, LocateAuthActivity and MainFriendFragment, so I'll fix them together to keep the convention uniform. While I'm in those fragments I'll also rename the event parameter messageExEvent to messageEvent. Because loadItemData is protected here, I need to check for subclasses or other callers that still invoke the old name; the compiler will catch any I miss. The bundle key "trackInfo" and the response field "locateInfoV3s" stay as they are; the latter is the contract with the server response. No new test is needed. A successful build, plus checking that refresh and load-more still populate the list, confirms the behaviour is unchanged.